The chats screen code is hard to read and maintain because it is cluttered with casts that add nothing. Every access to a view binding field, the scheduler's handler, and each step of the Glide request chains is wrapped in an explicit cast, and several imports exist only to support those casts. The screen should read as ordinary, typed Java, with behaviour left exactly as it is today: same image options, same placeholder and timeout, same refresh, scroll and teardown handling. The same tidy-up applies to the helper classes that touch the same bindings.

Right now ChatsFragment reaches almost every view through a cast: binding.recyclerView is cast to RecyclerView, binding.swipeRefresh to SwipeRefreshLayout, binding.emptyView to LinearLayout, binding.root to FrameLayout, and scheduler.handler to Handler before calling removeCallbacks(retryTask). The shared requestOptions constant is built through three nested RequestOptions casts, and loadImage copies glideManager into a local before driving a RequestBuilder chain with three more nested casts. None of this changes what runs. It only makes the code look as if the fields hold something other than what they are used as.

The cause is that the call sites are written as though the binding and scheduler fields carry loose types. I think ChatsBinding and TierViews now declare, or will declare, those fields with their real view and Handler types; I still need to check those classes before I drop anything. If a field turns out to be declared as View or Object, removing its cast would not compile, and the fix would belong in the declaration rather than in an extra cast here. On the Glide side the casts are plainly redundant. RequestOptions methods such as diskCacheStrategy, format and lock already return RequestOptions through the self-typed base class. RequestBuilder's apply, placeholder, error and timeout return the same builder. The casts to the raw RequestBuilder type also threw away the generic type, so writing the chain directly is cleaner and keeps that type.

I could have kept the casts and only reformatted them, or added typed accessor methods on the binding. Both would leave the real question, what type each field is, answered in the wrong place. Plain field access with correct declarations is the smallest fix and matches how the surrounding code already reads. Once the casts go, the Handler, FrameLayout, LinearLayout, RecyclerView and SwipeRefreshLayout imports are unused, so I remove them too.

The one spot where I change more than a cast is loadImage. I drop the local rm and read glideManager directly, both for the null check and for the load. That is only equivalent if glideManager cannot be cleared between the check and the use. loadImage is probably always called on the main thread from binding rows, and teardown runs there too, so I'm treating the two reads as equivalent. I'll confirm there is no background caller before relying on it. The placeholder and error resource, the 2000 timeout, the early return for null or non-http URLs, and the locked RGB_565 options with AUTOMATIC disk caching all stay as they are.

The same cleanup has to reach the classes that share these bindings. ChatTask casts adapter.host to ChatsFragment and casts swipeRefresh and recyclerView. ChatListenerHandler and UpdateHandler cast the swipe layout and the list. TierViewHolder casts binding.root and binding.icon. MessageFirestore casts its getItem results, and its options are typed as BaseRequestOptions with a cast back to RequestOptions. Each of these sheds its casts and any imports left unused. For adapter.host that only works if the field is typed as ChatsFragment, which I need to check.

Testing is mostly about showing nothing moved. The project has to compile cleanly; that is the real check that each field's declared type matches how it is used. Beyond that, a test should confirm requestOptions is still locked, so that trying to change it fails. It should check that loadImage with a null or non-http URL issues no network load, and that it does nothing when glideManager is null. The empty view and the list should still toggle as exact opposites. Teardown should still clear the adapter and layout manager and set binding to null only when every cleanup call succeeds.